The meeting attention list stops loading more items too early. The server returns 10 items per page, but the footer loader decides whether more pages exist as if pages held 15. Users never see the tail of their list. After a refresh, paging also resumes from a stale page number instead of starting over. Scrolling should load every page, and a refresh should start paging from the beginning.

In onFooterLoading, the code asks for another page while currentPage * 15 is below count. The requests themselves use a page size of 10; the refresh paths call getMeetData(1, 10, ...). So with a Count of 40, the check lets through pages 2 and 3, then stops because 45 ≥ 40, and page 4 is never requested. The multiplier has to match the real page size, so I'm changing it to 10. With Count 40, that allows pages 2, 3 and 4, and stops once 40 ≥ 40. I'll update the comment to match.

The second problem is in the two refresh paths. They reload page 1 but leave currentPage at whatever value the earlier scrolling reached. The next footer load would then skip ahead or stop early. I'll set currentPage = 1 in both places, just before the page-1 request. loadMoreData probably builds its request from currentPage, so that still needs a look to confirm it uses 10 as well. A test should check that with Count 40 exactly pages 2 to 4 load, and that paging starts again at 2 after a refresh.